On the audit record detail screen, members who rejected an item show "同意" (agree), just like members who approved. Every entry looks like an approval, so readers cannot tell from this screen who refused. Rejections should read "拒绝" (reject), and approvals should still read "同意".

The method that builds the member text writes each member as "name(mark):content" plus a newline. The mark comes from a switch on the member's type. Case 1 appends "同意", and case 2 also appends "同意". Any other type leaves the parentheses empty. A null or empty list returns "", which hides the content block. The javadoc even states that types 1 and 2 both give "同意", so the doc has the same mistake as the code. Type 2 is probably the rejection state, so case 2 has to append "拒绝".

The fix is a one-word change in case 2, plus a matching change to the javadoc. I leave the empty-parentheses fallback for other types alone. A test should check three things: type 1 gives "(同意)", type 2 gives "(拒绝)", and an unknown type gives "()". It should also confirm that a null or empty list still returns "".